The playlist-expansion code in this PlaylistManager is harder to read than it needs to be. The error broadcast helper's second parameter is called `cause`, yet it always carries a playlist id, and its doc comment has to explain this. The local variable in the expand branch repeats the misleading name. The save flag is computed with a ternary that returns a boolean literal. The success branch re-checks a null condition it has already passed. I want these cleaned up so the code says what it means, with no change in behaviour, broadcasts or status transitions.

Today `sendErrorBroadcast(String filename, String cause)` builds an intent with the action suffix "broadcast.ERROR". It puts `cause` under the extra named `...extra.PLAYLIST_ID`. Every caller in the expand branch passes `unexpandedPlaylist.id`, which is held in a local also named `cause`. The doc comment exists only to admit that the "cause" is really a playlist id or null. A reader following the code from the call site into the broadcast meets a name that suggests an error reason or exception. The value is actually an identifier. That mismatch is the whole problem with this helper.

I'll rename the parameter and the local to `playlistId`. The doc comment then shrinks to noting that callers pass an id or null. I'm keeping the extra key string and the null guard exactly as they are, because receivers depend on that key. I considered adding a real cause extra alongside the id. That would change the broadcast contract, and nothing here asks for it, so a pure rename is the right scope.

The save flag is `!"".equals(filename) ? intent.getBooleanExtra(..., false) : false`. That is just a conjunction, and `&&` expresses it directly. The semantics hold, including the edge case the nearby comment describes. An empty filename short-circuits to false. A null filename is not equal to "", so the extra is still read, and savePlaylist later reports ERROR_SAVING. Short-circuiting also means the extra is never read when the filename is empty. The ternary already behaved that way, so nothing observable moves.

In the success branch, the code is already inside `else if (expandedPlaylist != null)`, yet it checks `expandedPlaylist != null` again around the PLAYLIST_EXPANDED broadcast. The inner check is always true. I'll drop it and de-indent the body. The ordering must stay as it is. First setStatus(EXPANDED), then AudioService.onPlaylistExpanded. Then `currentPlaylist` is assigned before the broadcast goes out, and the optional save comes last. The existing comment depends on that ordering, so I keep it with the assignment. The cancelled and failed paths still set CANCELLED_EXPANDING or ERROR_EXPANDING and send the error broadcast with the playlist id.

Sibling PlaylistManager classes have the same duplicated null check around their LOADED and EXPANDED broadcasts, plus similar naming noise such as `p`/`p1` locals, a literal `0` for the shared-preferences mode, and a stray empty statement. These are being tidied in the same spirit, so this file's edits fit a consistent sweep. I'll still check any other callers of `sendErrorBroadcast` in this file. Because the parameter order and types don't change, they need no edits either way.

A test should pin the broadcast contract so the rename can't break it silently. When expansion fails, or is cancelled via the expander, the ERROR broadcast should carry the original playlist's id under PLAYLIST_ID and no FILENAME. When expansion succeeds, `currentPlaylist` should already be the expanded playlist when the PLAYLIST_EXPANDED receiver runs. For the save flag, an empty filename with SAVE_AFTER_EXPANDING true should not save. A non-empty filename with the flag true should save, and a missing flag should default to no save.